The screen-share annotation overlay window no longer matches the code around it. The meeting config interactor interface is being realigned with its implementation, the annotation event model uses different field names, and AnnotationsView exposes its size, location, drawing flag and visibility callback differently. As a result the overlay does not build. The overlay should compile again and behave as before. Remote strokes should land at the right screen position on the right attendee's layer, colour changes should apply, and broadcasting should pause while the overlay has focus. The window should also be reachable from the service and from tests.

Today ScreenAnnotationOverlayWindow is an internal class with a private coroutine scope, a private annotationsView and a private Observer<IAnnotationEvent>. For a DrawEvent, the observer turns event.attendantId into a Long and scales event.x and event.y from the sender's width and height. It then subtracts view.screenLocation and drives startStroke, continueStroke or endStroke from event.action.ordinal. A colour event parses event.color. Edit mode calls setCanDraw, and the focus callback is onWindowFocusChanged. The observer subscribes through getStreamState() on the config interactor. Almost every one of these names is now gone.

The cause is outside this file. IMeetingConfigInteractor is being rewritten to follow MeetingConfigInteractor and the types its repositories give. The annotation event model now carries viewerAttendantId, canvasWidth, canvasHeight, clientX, clientY, mouseEvent and updatedColor. AnnotationsView is to open screenSize and viewLocation as internal, and its listener interface declares onVisibilityChanged(visibleToUser: Boolean). So I am moving the overlay onto those names, not changing behaviour. The subscription goes through getEmojiReactions(). That name reads oddly for annotation traffic, so I still need to confirm its LiveData type is compatible with Observer<IAnnotationEvent> before relying on it. The same source must be used for both observeForever in onOverlayShown and removeObserver in onOverlayHidden, or the observer leaks.

I could try to keep the old names by adding adapters on the event or the view. That would only preserve a vocabulary that the rest of the module is dropping. I am using the new members directly instead. DrawEvent now provides viewerAttendantId directly, so the toLong() conversion goes away, and the `?: return@let` guard still skips events without an attendee. The coordinate shift now subtracts view.viewLocation. Drawing is toggled through the canDraw property rather than a setter.

The edge cases stay as they are. max(1, …) on canvasWidth and canvasHeight still guards against division by zero. The multiplier is still the larger of the two scale factors, so the sender's canvas covers the screen and is centred. Only ordinals 0, 1 and 2 map to stroke actions. Color.parseColor can still throw IllegalArgumentException on an unrecognised string, and the existing comment says so. The observing flag still keeps onOverlayShown from registering twice. The callback parameter is still named focused, and broadcast is set to !focused, so the meaning of the listener's argument needs a check against how AnnotationsView actually invokes it.

Visibility changes as well. The class becomes public, and scope, annotationEventsObserver and annotationsView become internal. That probably lets ConferenceConnectionService and the overlay observer hold and tear down the window with removeOverlay(), and lets tests inject a view and push events. The service, AnnotationsView and the interactor interface change together with this file. Any other callers of the old interactor getters or of dismiss() still need a look.

A test should pin down the mapping in the comment. For a 1000x2000 screen and a 500x500 canvas the multiplier is 4, the x offset is -500, and clientX 250 maps to 500. It should also check that viewLocation is subtracted, and that mouseEvent ordinals route to start, continue and end on the layer for viewerAttendantId. A null viewerAttendantId should draw nothing. A colour event should reach the right layer. onVisibilityChanged(true) should disable broadcast, and onVisibilityChanged(false) should enable it. Showing and hiding the overlay should register and unregister the observer exactly once.